The notice-row test opens the main screen's history list with its own copy of the waiting logic: switching fragments, idling the main looper and polling for the list. Opening history should be written once and reused, so every test waits for it the same way.

Right now noticeRow starts the main screen and calls showFragment(1). It then loops up to 100 times, idling the main looper, looking up R.id.workoutList and sleeping 20 ms, until the list exists, has an adapter, and the adapter holds at least two entries. After that it builds the first row and checks that its button reads "Open". That polling is a self-contained chore, "get me the history list of this started main screen", stuck inside a method whose real job is the row. Other tests in this class probably need the same list, and copies of the loop would drift.

I'll have noticeRow take the list from a history(...) call on startMain() and keep the row lookup and the "Open" assertion as they are. Whatever history does has to wait for the same condition: a non-null list whose adapter has at least two entries. If it waits for less, getView(0) could run on an empty list. One weakness stays: when the loop runs out without meeting the condition, the test later fails with a null pointer or an index error instead of a clear message. That is worth checking inside history. The test should still pin down that the first history row shows the "Open" button.